The app always downloads the environments list from the single address built into its resources, so there is no way to point a build or a device at a different list without shipping a new build. The app should use a stored address when one has been saved, and fall back to the built-in environments address otherwise. This lets testers and staging setups switch environment lists easily.

Right now `loadEnvironments` builds its Volley `StringRequest` from `currentContext.getString(R.string.environments_url)`. That is the helper's only use of `R`, so the address is fixed at build time. `SPManager` already owns the shared preferences and has `retrieveString` with a default value. So I'll add an accessor there that reads the `preferences_environments_url` key and falls back to `environments_url`. The helper then asks `SPManager.getInstance(currentContext)` for the address, and the `R` import can go. I prefer this to reading preferences inside the helper, because it keeps every preference key in one class. One open question is what `retrieveString` returns when the stored value is empty: probably the empty string, not the default. That needs a look, since an empty override would break the request.

I'm also adding two public static methods that forward to `handleEnvironmentsJson` and `handleEnvironmentsError`, so the listener logic can be reached from outside the lambdas. The error one calls `handleEnvironmentsError` with no instance, so that method has to be static, which it probably already is. On the splash side, validation after loading has to run on the UI thread, because it opens the next page. A test should check both cases: with no stored value the request goes to the default address, and with a stored override it goes to the override.